In the view setup of Main2Activity, several findViewById calls still cast their result explicitly, for example to Chronometer, Button, FloatingActionButton and RecyclerView. Calls right next to them already assign without a cast. The casts are redundant now that findViewById is generic. They add noise, draw IDE lint warnings, and make the setup block inconsistent. I'd like these lookups cleaned up so they all read the same way as their neighbours. Behaviour, view wiring and initialisation order should stay exactly as they are. This is a readability-only tidy-up.

The onCreate setup in Main2Activity binds a long run of fields. Most already use plain assignments such as view_Line5_main = findViewById(...) and layout_Names1 = findViewById(...). A handful still carry explicit casts: chronometer to Chronometer, btn_menq and btn_duq to Button, floatBtnPLus to FloatingActionButton, and recyclerView to RecyclerView. The two dialog buttons, btn_Ok_new_partia and btn_Ok_new_game, are also cast to Button, even though the sibling lookups on dialog_newPartia and dialog_newGame are not. These casts are left over from before findViewById became generic. Since it now infers its return type from the assignment target, the casts do nothing except trigger "redundant cast" warnings.

My fix is to drop the casts and keep every assignment target and ID as it is. That works because each target is a typed field, so the generic T is inferred from the field's declared type. Dialog.findViewById is also generic, so the dialog lookups infer the same way. I'll keep the scope narrow. I won't introduce view binding or restructure the setup, because the goal is consistency with the surrounding lines and not a refactor. I also won't reorder anything. The comment saying light_dark must follow the resource-dependent assignment shows that ordering matters here.

There is one edge case to check. Removing a cast compiles cleanly even if the field's declared type is wider than what the cast used to say. If any of these fields is declared as a wider type, such as View, inference would still compile and just return the wider type. The field declarations probably match, but I'll confirm them. A cast to a type that doesn't match the actual widget used to fail at runtime, and with inference the same failure still happens at the assignment, so behaviour doesn't change. After the cleanup the Button and FloatingActionButton imports may still be needed for the field declarations, so I'll leave the imports alone unless the IDE flags them.

There's no behaviour to pin down with a new test. What matters is that the project compiles without new warnings, that the activity still launches, and that the chronometer, the buttons, the plus FAB, the score RecyclerView and both dialogs' OK buttons are non-null and respond as before. An existing instrumentation or smoke test that opens the activity and taps the dialog OK buttons would cover that.